MoveBendPointCommand holds its undo state in four fields called old1 through old4, and its constructor takes the bendpoint index as a bare parameter named i. Someone reading execute and undo has to count positions to work out which saved value goes back into which bendpoint dimension. A swapped restore would be easy to write and hard to spot in review. The command should read plainly while moving and undoing bendpoints exactly as it does now.

Right now execute reads getDimension1x, getDimension1y, getDimension2x and getDimension2y from the bendpoint into old1, old2, old3 and old4. It does this before the setters overwrite them. Undo then passes those four fields back through the matching setters. Only the field comment and the reads in execute tie each number to a dimension, so checking that undo restores dimension2x from the right slot means going back to one of them. I'll rename the fields after the dimension each one holds: oldDimension1x, oldDimension1y, oldDimension2x and oldDimension2y. I'll also rename the constructor parameter i to index, so it matches the index field it is assigned to. That still works because the assignment already goes through this.index. Storing a copy of the whole bendpoint or an array would also be an option, but it changes how the state is kept. Plain renamed int fields are the smallest change that makes the intent clear.

Nothing changes in behaviour. The read order, the setter calls and the later removal of the bendpoint from the Arc or Generalization list stay the same. The fields and the parameter are private or local, so no callers need to change. The constructor signature keeps the same types, so callers passing a positional argument still compile. I just need to update every use in execute and undo consistently. Any existing test should show that after execute and then undo, each of the four dimensions returns to its own original value, not a neighbour's.